The video SDK views resolve their layouts, view ids and drawables through separate resource-holder classes: LayoutRes, IdRes and DrawableRes2. These come from packages with different names in different files. In the combined explain/comment view they are imported from video.sdk.core. This indirection is inconsistent and disconnected from the app's real generated resources. The views should reference resources through the host app's own generated resource class, so the resources resolve directly and the code builds against a single, consistent resource source across the SDK's views.

Right now CombinedExplainCommentView inflates ls_media_explain_comment_layout through LayoutRes. It looks up back_layout, comment, explain and back_icon through IdRes. On each toggle it swaps the arrow icon between live_explain_arrow_up and live_explain_arrow_down via DrawableRes2. Those holder classes are imported from video.sdk.core. Sibling views import classes with the same names from other packages, such as sdk.video.res, app.video.sdk and videosdk.generated.res. So each file depends on its own copy of a resource table instead of the app's real R. It is unclear how those tables are kept in sync with the actual resources, and that is the weak point.

The fix is to import com.pingan.doctor.R and use R.layout, R.id and R.drawable with the same resource names. That is better than consolidating the holder classes into one shared package. It removes the indirection entirely, and the other views are getting the same treatment: ScrollVideoView, LSFollowTimerDialog and RicherWinnerView, the last also switching StringRes2 and StyleRes to R.string and R.style. The behaviour stays the same. Comment view is visible and explain is hidden at start, and the toggle flips visibility and the arrow.

Every name I reference has to exist in the app's resources. That means the layout, the four ids and both arrow drawables. I still need to check that, along with any other file still importing the old holders. A test should inflate the view, confirm the four children are found, and check that a toggle shows the explain view with the up arrow and a second toggle restores the comment view with the down arrow.